Account creation can stall or crash around sending the new user's location. If the coordinates can't be encrypted, the request still goes out with whatever the map holds. If no key is available, nothing is sent and the user waits on the progress dialog indefinitely. If there is no location at all, the flow never moves on to the photo step. The email check can also finish after the user has left the screen and then act on a fragment that is gone. Each case should end with a clear failure or with moving on.

Today, when a location is saved, the fragment sets an AES listener and calls highThereAES.getKey(). In onKeyReady, a GeneralSecurityException from encryptLatLgn is only printed, and the code then reads LATITUDE and LONGITUDE from the map and sends the update anyway. When isReady is false, nothing runs at all, so aesCallBack never fires and mProgress probably stays on screen. When the outer location conditions fail, the method simply ends, and the user is left on this screen. onPostExecute of the email-check task also touches the fragment without checking isAdded().

My plan is to send every failure through aesCallBack.failure, so the existing error handling runs as it would for a failed request. I'll use RetrofitError.unexpectedError for the encryption exception and return right after it. For the not-ready key, I'll use a networkError wrapping an IOException. I prefer this to dismissing the dialog inline, because the callback probably already does the dismiss and the user feedback, though I still need to check that. Once getKey() is called, I return, so that only the no-location path reaches a new fallback. That fallback dismisses mProgress if it exists and calls showTakePhotoFragment(), but only while isAdded(). onPostExecute returns early when the fragment is detached. MoodFragment, CreateAccountEditInfoActivity and ProfileActivity use the same encrypt-then-send pattern and need the same fix. Tests should check four things. An encryption exception calls failure once and never sends. A not-ready key calls failure. No location leads to the photo step. A late onPostExecute does nothing.